Inserting images into the article editor is unreliable in two ways. First, the width-to-height ratio is formatted and then parsed back. On devices whose locale uses a comma as the decimal separator, that text does not parse, so picking an image fails. Second, if a user picks a second image before the first upload finishes, the first image can be inserted with the second image's size. Each image should get its own correct size, whatever the locale and whatever order uploads finish in.

Right now the picker result handler rounds width/height through a DecimalFormat("#.00") built with the default locale. It then feeds the string to Double.parseDouble. In a locale like German that string contains a comma, and parseDouble expects a dot, so it probably throws a NumberFormatException. Pinning the format symbols to Locale.US keeps the round-trip parseable and leaves the two-decimal rounding as it is. I'm keeping the rounding on purpose, since the comment documents the 1.33 ratio behaviour. I'm only removing the locale dependence.

The second problem is timing. The upload callback posts a Runnable that reads mFinalWidth and mFinalHeight when it runs, not when the pick happened. The existing comment admits this: a later pick that finishes sizing first changes the size used for this image. The fix is to copy the two fields into final locals straight after computing them and close over those instead. I'm not moving the fields or making them per-upload state, because the locals are the smallest change that ties each size to its own upload.

While I'm in the callback, I'm replacing getActivity().runOnUiThread with mEditor.post. The old call can NPE when the upload finishes after the fragment has detached and getActivity() returns null. Posting to the editor view still runs the insert on the main thread. I should check that mEditor is always set when the callback fires.

For tests, I want two cases. One runs the ratio computation under a comma-decimal default locale and checks that it yields 1.33 for a 4000×3000 image. The other triggers two picks whose uploads complete in reverse order and checks that each insertImage call gets its own pick's dimensions.